Across the app, the managers that call NetworkManager.sendJsonObjectRequest pass the HTTP method as a bare integer such as 0, 1, 2 or 3. In a few places a comment like "method 1 = POST" explains the number, but mostly, as in the login manager's login, social (Truecaller) login and forgot-password calls, nothing does. Readers must memorise Volley's numbering to know which verb is sent, and a wrong digit would go unnoticed in review. Every call site should state its method by name so the intent is obvious. The requests sent must not change.

In LoginManager, all three network calls pass the literal 1 as the first argument to sendJsonObjectRequest. These are the login, the social login and the forgot-password requests. Each serialises a request pojo with Gson, re-parses it into a JSONObject and posts it to its URL. The number 1 only means something because Volley numbers its methods. Other managers pass 0, 2 and 3 the same way, and sometimes add comments to explain them. Those comments show the literals are hard to read, and they can drift from the code they describe.

Volley already defines named values in Request.Method: GET, POST, PUT and DELETE. Using them needs only an import, and the compiled value stays identical: POST is 1. Behaviour therefore does not change. I prefer this to adding an enum or wrapper in NetworkManager. That would change the signature, which already takes an int, and force every caller to move at once for no gain. The private send helper in DeliveryAddressManager also takes an int method, so the Volley constants pass straight through. In this file, each call becomes Request.Method.POST. The other managers get the matching GET, PUT or DELETE in place of 0, 2 and 3, and their explanatory comments become redundant and can go.

I should probably search the whole project for any remaining calls that still pass numeric literals to sendJsonObjectRequest, since more files are involved. A test would pin down that each login call reaches NetworkManager with Request.Method.POST and the same URL and RequestType as before. That mostly guards against picking the wrong constant during the replacement.